The shared header composable used by the settings screens is called `showTitle`, which is a lowercase, verb-like name that does not read as a composable. Its back-callback parameter is also named differently at different call sites: `onBackPressed`, `openBack`, `onBackClick`, `topAppbarOnClick`, `onClickBackButton` and `onBack`. We want one clearly named title component with a single consistent back-action parameter, so settings screens are easier to read and maintain.

In this signature screen, the header is drawn with `showTitle`, and the back handler is passed as `onBackPressed`. That lambda logs an NLogTracker HeaderSetting event. Other settings screens call the same helper with a different back-parameter name each time, and the web view screen passes `titleText` and `onClickClose`. The helper is also paired with a `SettingsGnbTitleSizes` object whose casing differs. I am renaming the composable to `SettingsGNBTitle` and standardising the callback as `onClickBack`. Every call site then reads the same way, and the naming follows Compose's PascalCase convention for composables.

I considered keeping the old name as a deprecated alias, but then the inconsistent parameter names would survive, so I am doing a straight rename across all callers. The sizes object becomes `SettingsGNBTitleSizes` to match. Here the change touches only the import and the call site. The tracking lambda itself stays unchanged. A build of all settings screens, plus a check that back still logs and navigates, should cover it.